AaptHelper no longer builds against the current lorvario util library. The regex filter class is not found under the name the helper uses, and reading the optional conf file now yields a different type than the String array the loop expects. The helper should compile again and keep reading conf instructions exactly as before.

The Instruction constructor splits each line at the first space. The text before it becomes a Command, and the rest goes into a regex filter it builds as Filter.RegexStringFilter. The library now exposes that filter as a separately importable class named Filter$RegexStringFilter, so the nested reference no longer resolves. I import it by that name and construct it directly. The same renaming will be made in other files, for example with Clip$Set. Separately, IOHelper.readLines now appears to return a collection instead of an array. The simplest fix is to convert it with toArray(new String[0]), so the for loop over confContents stays as it is.

A conf line with no space still makes indexOf return -1, so substring fails. That behaviour is unchanged and I am not fixing it here. A test should load a small conf resource and check that every instruction is appended after the pre-instructions, in file order, with the right command and a working filter.